The API client always talks to one fixed base URL, so tests cannot point it at a local mock server. The base URL should be overridable through the "lyko.api.url" system property. Callbacks must also be reliably delivered on the main thread, including under Robolectric tests.

Right now getApiService builds a fresh OkHttp client and Retrofit instance on every call, with the base URL hard-coded. Tests such as the ones driving LyricalVideoFragment need that URL to reach a MockWebServer. A system property is the simplest hook. It needs no constructor changes, and every caller of the static getApiService picks it up without a new signature. I fall back to the current URL when the property is unset. Retrofit requires the base URL to end in "/", so I note that in the javadoc.

Retrofit's default callback executor depends on its platform detection. Under a JVM test run it may not post to the Android main looper. Fragment callbacks like onResponse touch views and call getContext, so I set the callbackExecutor explicitly to a main-looper Handler's post. On a device this matches the default behaviour. In tests it means responses arrive only when the test idles the main looper. That is what a test should pin down: a category request goes to the overridden URL, and its callback runs on the main thread after idling.